The Sharp MailOutline icon definition does not read as ordinary Compose code. It attaches to an unclear receiver, e_2, instead of Icons.Sharp, so callers cannot reach it as Icons.Sharp.MailOutline. Its path and paint setup call single-letter members on PathBuilder, Color, StrokeCap and StrokeJoin whose meaning is unclear. I want the icon exposed as Icons.Sharp.MailOutline, with a path and paint written in the standard Compose vector vocabulary, and the same envelope shape and caching as today. That keeps it usable and reviewable like the other Sharp icons.

The getter already has the right structure. It returns the cached _mailOutline if there is one. Otherwise it builds one PathBuilder holding three closed subpaths, wraps it in an ImageVector named "Sharp.MailOutline" with a 24 by 24 viewport and 24 dp default size, and stores the result. The problem is naming. The receiver is e_2, imported from t.a_2, and every drawing call is a bare letter: k, i, h, j and t on the builder, plus a() on Color, StrokeCap and StrokeJoin. None of these say what they do. The receiver also doesn't match the icon's own name, which places it under Sharp.

I don't want to guess at the letters, so I check them against the coordinates. The first subpath starts with k(22, 4), which has to be a moveTo. Then i(2.01, 4) and i(2, 20) read as absolute lineTo. Then h(20) takes the pen to 22,20, so h is a relative horizontal line. The final i(22, 4) returns to the start. The second subpath confirms the rest. From 4,8, j(8, 5) reaches 12,13 and j(8, -5) reaches 20,8, so j is lineToRelative. Then t(10) drops back to 20,18, where that subpath began, so t is verticalLineToRelative. The third subpath, a triangle from 12,11 to 4,6 to 20,6 and back, fits the same reading. With that mapping the outline is a closed envelope, so I'm confident in it.

For the receiver, the name string "Sharp.MailOutline" and the Sharp family point to Icons.Sharp, with the import switched to androidx.compose.material.icons.Icons. For paint, I'm reading Color.a() as Color.Black and the cap and join as StrokeCap.Butt and StrokeJoin.Bevel, probably the conventional defaults for these icons. Because stroke is null, the cap and join don't change the rendering. I still want real constants there so nothing unclear is left. Another option the code suggests is to keep the letter calls and add local aliases that forward to the real API. I'm rejecting that because it keeps the unreadable names and adds indirection for no gain.

The rest of the getter stays as it is: the cache check, the single addPath with DefaultFillType, fillAlpha 1, strokeLineWidth 1, strokeLineMiter 1 and autoMirror false. The same receiver and builder renaming has to be applied across the sibling Sharp icons, such as KeyboardArrowUp and KeyboardArrowLeft. Related renames elsewhere in the project need to land together so everything still builds.

A test should read Icons.Sharp.MailOutline twice and check that both reads return the same instance. It should check the name, the 24 dp size and the viewport. It should also compare the root path's nodes against the expected sequence: three moveTo-started subpaths, each ending in close. Most importantly, it should cover the relative commands, so that a swap between absolute and relative lines would show up in the node list.